On the legacy court booking screen, a user can fill in their name, press pay and confirm before the price for the chosen court and hours has come back from the server. The app then probably sends an order with no price at all. A booking should not be saved while its price is still unknown. This needs to be pinned down in the booking form's tests so it cannot quietly come back.

The booking activity loads the venue's courts, hours and price through server calls that run on RxJava's IO scheduler. The existing tests launch it and wait for results to show up. Because those calls finish on their own, the tests never catch the form in the window where the hours are already shown but the price is not. Pressing btnPay and confirming with dialog_btn_ok in that window should leave the "sku-order!save" count at the server unchanged. I suspect today it goes up.

To open that window on purpose, I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Server work then only runs when the test calls triggerActions. A fixed sleep or a mocked slow server would be flaky or reach into other files. The scheduler hook keeps the control inside this test, and the finally block calls RxJavaHooks.reset so server calls in other tests are not left waiting for a triggerActions that never comes.

The test first releases the pending calls and waits until tvStart shows "09:00". Then it records the save count, types a user name, presses pay and confirms. After that it releases the calls again, waits until tvPrice ends with " 120", and checks that no save went out. One catch is that the first release may already deliver the price. In that case the test is weaker than intended, and it is worth checking how the activity chains its requests. The fix in the activity itself still needs a look: it should refuse or defer the booking until a price is present.